The adapter and its neighbours send every null check through our own `util.KotlinUtils` wrapper: parameter checks, expression-value checks and the uninitialized-property throw. The Kotlin standard library already provides exactly these helpers, so the wrapper is a second copy of the same behaviour that we have to keep in line with the library by hand. I want these call sites to use the standard Kotlin runtime's null-check helpers directly. The messages passed in and the way each check fails should stay the same. That leaves one source of truth for these checks instead of two.

Right now `MemoAdapter` calls `KotlinUtils.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in several places. They guard the constructor's `array`, the `items` list when counting and binding, each fetched `Memo`, the `parent` passed into view creation, and the inflated views. `TodoCheckListener`, `ScrollerAnimRunnable` and `NoteListFragment` use the same pattern, and the fragment also calls `throwUninitializedPropertyAccessException`. Every one of these names also exists on `kotlin.jvm.internal.Intrinsics` with the same argument shape, so the switch is mechanical. I replace the import and change the receiver at each call site, and leave the arguments and the message strings ("array", "get(...)", "inflate(...)", "parent", "viewGroup") exactly as they are.

I could keep `KotlinUtils` as a thin forwarder to `Intrinsics`, which would need less churn. But that keeps the extra layer alive, and the whole point is to remove it. Calling `Intrinsics` directly also brings these call sites into line with the stdlib's helpers. One thing to check is the ordering in `onCreateViewHolder`'s default branch. The null check on `parent` runs after the switch has already picked a branch, so the check itself cannot change control flow. The same is true everywhere else, so the only behaviour I have to worry about is which exceptions are thrown and what their messages say.

Further files change too, so I still need to grep the whole project for any remaining `util.KotlinUtils` references. Once nothing imports it, it can probably be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. It almost certainly is, since it is needed at runtime anyway. A test should pin down that constructing `MemoAdapter` with a null array throws with "array" in the message. It should also check that `getItemCount` still returns 0 when `items` is null, and the size otherwise, which makes sure the rewritten guards only fire where they did before.